In the verse popup, the highlight colours and the action buttons sit in strips that scroll sideways, so on a narrow screen some colours or actions are hidden until the user swipes. All of them should be visible at once. Colouring several selected verses, then clearing one, also needs a regression test.

Right now VersePopup puts the utils.color_popup swatches and the clear-colour button in a Row with horizontalScroll. The bookmark/note/select/copy/share buttons sit in a second scrolling Row. Anything past the card's width is off-screen. Users probably don't know to swipe, and a UI test can't reliably click a swatch it can't see. I'll switch both strips to FlowRow, which wraps instead. I'll keep the 6.dp horizontal spacing on the colour strip and add matching vertical spacing between wrapped lines. FlowRow needs @OptIn(ExperimentalLayoutApi::class), and the horizontalScroll, rememberScrollState and Row imports then go away. Each swatch keeps its contentDescription set to its hex string, so tests can still find it by that.

In LibraryTest I want a test that pins down the multi-verse flow. It opens the popup on V1, chooses "select verses", adds V2, and taps the "#009000" swatch. Both verses should then show text colour 0xFF009000. Reopening the popup on V1 and choosing clear_color should turn only V1 back to black, and V2 should stay green.